The horizontal offers block mapper has fallen out of step with the APIs around it. It still builds the old offer item type. It digs cart contents out of a cart-state snapshot. It passes Sber-specific user flags to an offer mapper that now expects a different set of inputs. The block's id and ean lists may also hold values of the wrong type. Horizontal offer blocks should load by id or ean again, respect the list limit, and show correct cart amounts, hearts and bonus state for each product.

Today `loadOffersForState` passes `block.ids` or `block.eans`, cut to `horizontalListLimit`, straight to the use cases. `buildProducts` maps each `OfferRepo` to an `OfferItem`. For cart contents it casts `repoCart.cartState().value` to `CartUpdate.Update` and falls back to an empty list. It hands `toOfferItem` the arguments `cartItems`, `isFavourite`, `isDlifeAvailable` from `isSberUser()` and `isAvailableForDalbeNex` from `sberStatus.isEnabled()`. The block's `itemsWithLimit` and `toOfferItem` now probably work with `HorizontalProductViewState` and a different parameter set, so this no longer fits.

I will make `buildProducts` return `List<HorizontalProductViewState>`. It will read the cart once through `repoCart.getCartItems()` instead of unwrapping the state flow by hand. It will call the mapper with `cart`, `isFavorite` and `isBonusEnabledExt`, the last taken from `repoUser.isAuthorized()`. It will also pass `isAdultContentHidden`, which is fixed to false for now and may need a real source later. Favourite status is still queried once per offer. For the loaders, I narrow `ids` with `filterIsInstance<Int>()` and `eans` with `filterIsInstance<String>()`. I do this before `take`, so the limit counts only valid entries and a stray value cannot eat a slot. The element types of these lists still need a look. If they are already typed, the filter only adds safety. I will keep the `when` branch order, so ids still win over eans.

Other code has to follow: the `BduiOffersViewModel` imports, the `OfferModelMapper` call sites, and anything else that reads `itemsWithLimit`. Tests should pin down four things. A mixed id list keeps only Ints, up to the limit. Eans behave the same way. The cart list from `getCartItems()` reaches every item. `isBonusEnabledExt` follows the user's authorization state.